The login screen reports the device's Android version name by taking the VERSION_CODES field at the position equal to the API level. That position has nothing to do with the field's value, so the name sent is wrong and the lookup can crash. Closing the screen while a login request is pending also leaves its progress dialog's window behind. Both should be fixed.

Right now apiName is taken as Build.VERSION_CODES.class.getFields()[apiLevel].getName(). This treats the field array as if it were ordered by value. getFields gives no order guarantee, and the array length has no tie to the SDK number. So the name can belong to another release, or the index can run past the end and throw. I want the name of the field whose value equals SDK_INT. I will walk every public field, keep only static ones, and compare getInt(null) with apiLevel. IllegalAccessException gets caught and logged. If nothing matches, apiName stays an empty string rather than throwing. If more than one field matched, the loop would keep the last, and I accept that. A test should check that the reported name matches the running API level.

The progress dialog pd is still showing when the activity is destroyed mid-request, so its window leaks. I will override onDestroy to call pd.dismiss() before super.onDestroy(). This probably depends on pd being created before any possible destroy, and that still needs a look. A test should rotate or finish the screen during a login and confirm no leaked-window error.